The view-binding class for the road-show sign-up screen fills its fields through `a_2.b` from package `d.c`. That name says nothing about what it does, so nobody can tell whether a missing or wrongly typed view fails loudly or passes through quietly. The sibling binding classes for the WeChat-bind, forgot-password and register screens have the same problem. These classes should use the binding library's own required-view lookup instead, keeping the same ids, field descriptions and view types. Then the binding code reads plainly, behaves predictably, and no longer depends on an unclear helper.

Right now the `RoadShowSignActivity_ViewBinding` constructor stores the activity and then assigns its fourteen bound fields. These run from `titleBar` through `btnPost`, and each one comes from a call to `a_2.b`. Every call passes four things: the source view, an `R.id` constant, a description string such as "field 'titleBar'", and the expected view class, for example `TitleBar.class`, `ShapeImageView.class`, `EditText.class` or `Button.class`. The argument shape is clear. What the helper does with those arguments is not, because `d.c.a_2` has a name that carries no meaning.

I want these bindings to rest on a call whose contract is known. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. It finds the view by id, checks that it is of the requested type, and throws with the description in the message if the view is missing or has the wrong type. The description strings already follow ButterKnife's "field 'name'" convention. That makes me fairly sure `a_2.b` was meant to be this lookup, though I should confirm it does not treat a missing view as optional.

Swapping the import and the call name is the smallest change that meets the goal. Every id, description string and class literal stays exactly as it is, so there is nothing new to get wrong per field. I considered replacing the calls with `source.findViewById` plus casts. That would lose the descriptive error and the type check, and it would make this class diverge from ButterKnife's usual output. I also ruled out an optional-view lookup, because it would quietly change a missing view from an error into a null field.

The same substitution applies to the other binding classes: `BindWXActivity_ViewBinding`, `ForgetPsdActivity_ViewBinding`, `RegisterActivity_ViewBinding`, and any further `_ViewBinding` classes that import `d.c.a_2`. The `unbind` method in this class does not call the helper, so it should need no edit. Beyond that, a few things still need a look:
- a search for remaining uses of `d.c.a_2`, to decide whether that class can go;
- the ButterKnife version in the build, to confirm it provides `Utils.findRequiredViewAsType` with this signature;
- fields like `RegisterActivity.etAccount`, bound to the id `et_accout`, which must keep their odd id spellings untouched.

A test for this screen should inflate the real sign-up layout and construct the binding against it. It should then assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout that lacks one id, such as `btn_post`. That case should expect an exception whose message contains "field 'btnPost'", which confirms that required-view behaviour and the description text both survive the switch. Similar smoke tests for the other affected screens would catch a mistyped class or id introduced during the edit.